Several dialog and key-handling paths misbehave. When an alert opens over a confirm that is already showing, closing it leaves focus on the dialog page instead of the page underneath. In password-only login (mode 2), pressing OK with nothing typed sends the keypad to the hidden user field, so digits don't reach the password. The login's cursor blink keeps running after another dialog replaces the login and can write into that dialog's field. A key event from an unknown input device crashes the activity's key dispatch. All four should work correctly and be covered in `HomePagesTest`.

Today `DialogPageView.openDialog` always copies `UIConfigs.mainView.focus_page_id` into `focus_pageid` before setting focus to its own `page_id`. If a dialog is already showing, that value is the dialog's own id. Closing then "restores" the dialog page rather than Home. I'll save the caller's page only when `focus_page_id` differs from `page_id`. That way a replacing dialog keeps the page saved before it. This is simpler than keeping a stack, since there is only one dialog root.

In the login, the empty-value path picks the password field when `utxt.getVisibility()==View.GONE`. In mode 2 it is the user panel that is hidden, probably not `utxt` itself, so that check fails and focus lands on the user field. Testing `mode==2` directly expresses the intent.

The blink loop only watches `content_view` visibility. When the input-number dialog reuses the same root, the loop keeps running, and `input_txt` is probably reassigned by the new dialog, so the blink would append "|" to `num_text`. I'll also stop the loop when `ptxt` is no longer attached to the window. The posted runnable needs to re-check `input_txt` and attachment, because a post can be queued just before the fields leave.

In `SupperAppView.dispatchKeyEvent`, `event.getDevice()` returns null for an unknown device id, and calling `getName()` on it throws. A null device should fall through to the ordinary dispatch.

The tests should pin down four things. First, after an alert over the confirm is closed, `focus_page_id` equals Home's ordinal. Second, `openLogin(2,"","",null)` followed by OK and then the 7 key shows one "*" in `pwd_text`. Third, `num_text` stays "42" across several blink periods. Fourth, dispatching a KEYCODE_1 event with device id 99, while a `virtualKeyHandler` is set, doesn't throw.